Opening the metadata importer for change analysis crashes with a NullPointerException when no valid import plugins are available. In that case the format-selection panel never gets created. The importer should open without crashing and behave the way the Frame-based constructor already does.

Two MetadataImporter constructors take a bChangeAnalysis flag. Each delegates to another constructor, records the flag with addWizardData, and then, when the flag is set, sets the help product and topic on m_selectFormatPanel. When the delegated constructor finds no valid plugins, it sets m_noTypes and returns early, and the panel is probably never built. The later help calls then dereference null. The existing comment already notes that the Frame-based constructor checks for null and the first of these two does not.

The fix is to add the same null guard to both constructors, making the condition bChangeAnalysis and a non-null panel. I also replace the warning comment with a short note explaining why the panel can be null. Recording the ChangeAnalysis wizard data stays unconditional. I would rather not restructure the early return. A test should build each constructor with change analysis enabled and no plugins, and assert that no exception is thrown. A second test should confirm the help settings are still applied when plugins exist.